The BSB zone service decorator no longer lines up with the zone service contract it wraps. Its overrides still use the old loose signatures: a nullable requesting operation, `Unit?` results and an `out List<String>` for name options. It also calls the cancellation helper in an old style. Now that the shared interfaces and helpers use non-null result types, the decorator should match them exactly so the project builds again. Its behaviour must stay as it is: delegation for non-BSB plants, cancellation checks before writes, holiday replacement, and zone names kept whether the call succeeds or fails.

Today `BsbZoneServiceDecorator` overrides the zone data fetch with `requestingOperation: AsyncOperationBase?` and returns `IResultInfoWithT<Unit?>`. `getIsHidden` and `setIsHidden` also return `Unit?`, and `nameOptions` returns `IResultInfoWithT<out List<String>>`. Every write in the fetch is guarded by `AsyncOperationHelper.cancelNotRequested(requestingOperation)`, called as a plain static-style function. That covers the zone data, each holiday, and the clearing path for an empty reply. The WHE plant service is moving to non-null generic results, and the sibling plant decorator is changing at the same time. So `IZoneService` probably now declares `Unit`, `List<String>` and a non-null `AsyncOperationBase` for this method. If so, the current overrides no longer match and fail to compile.

The fix is mostly in the signatures. I tighten each override to the exact interface types and do not widen the interface back. Widening would undo the non-null direction the other services are taking. It would also make callers handle nulls that cannot occur. The cancellation helper now appears to be an extension on `AsyncOperationBase` declared inside the `AsyncOperationHelper` object. I will call it through `with(AsyncOperationHelper) { requestingOperation.cancelNotRequested() }`. The plant decorator uses that same form, so the two decorators stay consistent. I still need to check how the helper is declared to confirm the call resolves.

I keep the behaviour as it is. The non-BSB delegation stays in place. A cancelled fetch still writes nothing and still reports success. Because the holiday loop checks cancellation once per holiday, a cancel mid-loop can still leave a partial list stored. Old holidays are still removed before new ones are added. `zoneNames` is still assigned from `options.result` whether or not the call succeeded. `getIsHidden` and `setIsHidden` only pass the call through. There is one real edge case. Because `requestingOperation` becomes non-null, any caller that passes null to the zone fetch must now supply an operation. The WHE interface goes the other way and accepts a nullable operation for the login tasks. I need to check whether any login path calls the zone fetch with null. The `zoneService.nameOptions` result type must also be non-null so the assignment to `zoneNames` still type-checks.

Tests should pin down the behaviour, not the types. A cancelled operation must leave both zone data and holidays untouched while still returning success. An empty successful reply must remove the zone data and holidays for that gateway and zone. A non-BSB plant must delegate to the wrapped service. `nameOptions` must store the zone names even when the call fails.